Sharing a coloring page can send the wrong thing, or a file that doesn't exist. Share saves the picture silently first and then shares whatever path was last recorded. If that save fails, for example because the folder can't be created, the chooser still opens with a path that was never written. That path may also be stale from an earlier save. The failure itself shows nothing to the user. The page is also offered as a JPEG even though it is saved as a PNG. When a save fails, the user should be told, and nothing should be shared. Both coloring screens need this.

At the moment, StoreByteImage in BlankMain sets LastSavedFile to the target path before the FileOutputStream opens. Any IOException from opening, preparing or writing is only logged with printStackTrace. The stream is closed only on the happy path, so a throw from PrepareSavePicture or compress leaves it open. When BlankView.orig is null the method returns early and LastSavedFile keeps whatever value it had before. DoShare calls StoreByteImage silently and then builds a FileProvider URI from LastSavedFile without checking anything. A failed save therefore still opens a chooser, pointing at a file that was never written or at an older one. The share type is also "image/jpg", although compress writes PNG.

The root problem is that LastSavedFile carries two meanings at once: "the path I intend to write" and "the file that exists". I will make it mean only the second. It is set to null at the start of the writable branch, so the early return for a missing picture also leaves it null, and it is set to null again in the IOException handler. The path is still assigned before writing, and an exception clears it. That means a non-null value after the call means the write succeeded. DoShare can then simply return when LastSavedFile is null.

I considered having StoreByteImage return a boolean instead. But LastSavedFile is already the value DoShare reads, and tests refer to BlankMain.LastSavedFile, so keeping the field as the signal changes the least.

For the stream I will use try-with-resources, so it closes even when PrepareSavePicture or compress throws. The explicit flush stays inside the block. The catch adds a toast with R.string.img_not_saved. That string probably still needs to be added to the resources, so I need to check. The failure toast is shown even when isSilent is true, because a silent save that fails inside share should still tell the user why nothing happened. The MIME type becomes "image/png". Main has the same StoreByteImage/DoShare pair with the same flaws, so it gets the same treatment, including its doc comment.

Separately, onDestroy in BlankMain should stop leaving blankViewThreadLocal pointing at a destroyed view. It should remove the entry only if the stored view is this activity's R.id.puzzle view, because a newer instance may already have set its own, and clearing that would break it. This check runs after the fields are dropped and before super.onDestroy.

A test should force the save to fail on the share path, for example by creating a plain file named ColoringImages where the folder should be. After clicking share, it should assert that no activity was started and that the latest toast is img_not_saved. The existing share test should still pass, confirming that the URI's last segment matches LastSavedFile's name on success. A check that a successful share carries the "image/png" type would also be worth adding.